Several comments in the click listeners name methods that are not what the code calls. They say appendAndSetText, afterAction, onResultShown, onHomeStarted, showAd and onRepeatedCalculation. Anyone reading them has to work out which method actually runs. The comments should name the real methods so the notes about ad display and text output can be trusted.

In CalculatorClickListener, the branch that computes profitValue and yieldValue sets resultTotalMilkTextView through plain string concatenation and then calls this.activity.showInterstitialAd(). The comment above it says the other results go through appendAndSetText and that afterAction runs only in this branch. Neither name matches what is actually used. The calls are TextUtils2.appendAndShow for formatted output and showInterstitialAd for the ad. The stale names make the comments misleading, because a reader searching for afterAction finds nothing that matches.

I am only correcting the names. The statements about behaviour stay as they are: concatenation prints the full double, the ad runs only in this branch, and it runs after MainActivity9 is opened. I am not renaming methods to fit the comments, because the code is right and the comments are wrong. The same fix applies in ActionClickListener, MainActionClickListener, MultiActionClickListener and CalculateClickListener. Other files probably carry the same stale names and still need a look. No behaviour changes, so there is nothing new for a test to pin down.